In battle, enemies that have died and left the room are still kept in the enemy list. They stay in the loops, the markers and the target selection. The "enemies remaining" counter is tied to the kill-mission state, so it shows in the wrong rooms and not reliably in the general's room, where it is wanted. The general's health bar assumes he is always the first enemy. The timed effect shown by `auxDuration` has no on-screen cue during battle. Enemies that are gone should drop out, the counter should show in the general's room, and the timed effect should be visible.

Right now the enemy array is built once per spawn and never shrinks. Every tick I count `alive`, store it in `killsLeft`, and then walk all of `enemies` to fill `markerCounts` and `markerPos`, including entries that are long `removed`. `showRemaining` is set from `flagA == 1`. Since spawning sets `flagA = 1` unconditionally, the counter's visibility follows the kill-mission flag and not the room. The room-clear branch when `alive == 0` is also keyed on `flagA == 1`. The general's health unit copies `enemies[0].hp` and `targetHp`, which only works while index 0 is guaranteed to be him.

I want gone enemies out of the array. When `alive` is below `enemies.length`, I compact the array, keeping only entries that are not `removed`, and size the result by `killsLeft`. That only works if `alive` counts exactly the non-removed enemies, falling ones included. I still need to check that the counting loop really does that, or the copy overflows or leaves nulls. `enemyStun` is indexed in parallel, so I rebuild it alongside and carry each stun value over with its enemy. I allocate it with 8 slots, which assumes a room never holds more than 8 enemies; that is worth confirming against the spawn code. Indices shift after compaction, so `selectedEnemy` has to reset to -1, and the marker arrays get reallocated to the new length before the loop refills them.

Once indices move, `enemies[0]` can no longer stand for the general. I keep a `boss` field set at spawn and read the health unit from it. It stays valid even after he is compacted out. For the counter, I tie `showRemaining` to being in the last room rather than to `flagA`. `flagA` then becomes 0 in the general's room and 1 elsewhere, which matches the rooms before him being kill missions. The clear branch moves off `flagA` onto `showMarkers`. Otherwise, with `flagA` now 0 in the last room, that branch would no longer run there. I should confirm that `showMarkers` is set wherever the old condition used to hold. Separately, while `auxDuration` is positive, I paint a blinking banner in BATTLE before the state message, so the timed effect is visible.

The tests index enemies by position, and those positions become unstable. `beat` should take the `Cursor` itself. `clearRoom` and the other loops should snapshot `g.enemies` before iterating, because the array gets replaced mid-loop. The boss test should read `g.boss` instead of `enemies[0]`.

Tests should pin down these behaviours. `units[0].hp` equals `g.boss.hp`, and `showRemaining` is true in the general's room. Beating every non-boss and then the boss reaches VICTORY. The general is dazed after a roar via `enemyStun[0]`, which still lines up because he stays at index 0 while alive. Clearing an earlier room still drops `flagA` to 0, and the lingering-seal checks still pass.